In the public classes video screen, the share button in the top-right corner often does nothing. It never works for the first video in the list. It also fails when the video to play was chosen by its id, either when the list first loads or through the later lookup by id, because the screen does not track which item is current. Sharing should work for whichever video is currently showing, including the first one.

The iv_right click handler shares only when selectedPosition > 0, so index 0, the first video, is always rejected even though it is a valid position. There is also a second cause. When the list loads in onSuccess and videoId is non-zero, the loop finds the matching item and calls showVideoInfo, videoListAdapter.setSelectedPosition and the smooth scroll, but it never updates the activity's own selectedPosition. The later lookup by videoId works the same way. The adapter therefore knows the selection while the share handler reads a stale value. I'll change the guard to >= 0 and set selectedPosition = i in both matching branches, next to the adapter call, so the two stay in step. I won't read the selection back from the adapter instead, because the handler already works off the activity field and may be used elsewhere; whether other code assigns it still needs a look.

While I'm in onSuccess, replaceData is called on videoListBean.getData() before the null check, so a failed parse would crash there. I'll move it inside the existing non-null, non-empty branch. One consequence is that an empty response leaves the old list in the adapter instead of clearing it. I'll accept that for now. A test should confirm that opening the screen with a videoId matching the first item and tapping share opens the share popup with that item's title. It should also confirm that a match at a later index shares the correct title.